The unit screen has two small display bugs. If a finger is lifted just past the right edge of the two-tab switcher, or on the last pixel when the width is odd, the selected index becomes 2, which is not a real tab. Also, setting the propane tank's shape more than once keeps making the tank taller, so its proportions drift. Both should behave the same no matter where the finger lands or how often the shape is set.

In UnitFragmentTabs the touch handler picks index 1 in its middle branch, and the final else sets indexSelected to 2. There are only two tabs, so an ACTION_UP at an x past the view's width, or on the pixel an odd width leaves over, selects a tab that does not exist. That else should set 1: anything past the right edge still belongs to the second tab. I am not clamping x or changing the bounds math, because the else branch is the only place the bad index is produced. In PropaneTank, setTankShape adds getTankShapeOffset(shape) to CANVAS_HEIGHT each time it is called, so the offset builds up. Because the shaders made in init keep the original height, the drawing and the measured size drift apart. I will compute the height from the base of 210 plus the offset, which makes repeated calls idempotent.

Tests belong in UnitScreenTest. The first dispatches ACTION_UP at getWidth() + 1 and asserts that getSelectedIndex() is 1. The second sets VerticalOval twice, measures with an exact width of 248, and expects a height of 230. That number assumes the oval offset is 20 and that onMeasure scales height from width against the 248 by 210 canvas, so I should check both assumptions in the helper and onMeasure before I rely on it. I also need the new imports for TankShape, PropaneTank and UnitFragmentTabs.